When an Excel export adds a long drop-down list (more than the inline limit) to a column, the list values are stored on a hidden sheet named only after the column index. If a second list is later written for the same column index, for example on another sheet of the workbook or through the other dictionary-writing method, it silently reuses the first hidden sheet. The second drop-down then offers the wrong options. Each distinct list should get its own correct options, and a column with an identical list should still be able to reuse an existing hidden sheet rather than duplicate it.

Today getHiddenSheetName builds the name "hidden" + colIndex, looks it up in the workbook, and returns it unchanged if a sheet with that name already exists. The existing comment says so outright: the cells and the named range are not rewritten with the new stringList. Both writeDictData and the method that logs "执行了一次" go through this helper for lists over DROP_DOWN_LIMIT__NUMBER. So the first list written for a given column index wins, and every later call on that index points its formula-list constraint at stale data. That is the cause. The key is too coarse. Nothing in it tells apart two different lists for the same column.

One option is to always overwrite the existing hidden sheet with the new list. That would break any validation already pointing at it from an earlier call. The other is to always create a fresh sheet, which piles up duplicates when the same dictionary is applied repeatedly. Reuse is legitimately wanted when the contents match. So I'll keep the "hidden" + colIndex base name and probe suffixed variants "hidden" + colIndex + "_" + n, starting at 1. I stop at the first name that either doesn't exist, in which case the existing creation path builds it, or exists and holds exactly the same list, in which case it is reused. The creation branch and its named range stay as they are. They simply receive the final name.

The comparison needs care. The row count must match, so I require getLastRowNum() + 1 to equal the list size. Each row i must have a cell 0 whose string value equals the list entry. A null row or cell means no match. Null list entries compare as empty strings, which is probably how they end up written. getStringCellValue assumes string cells, and since these sheets are only ever written by this helper with string values, that should hold, though it's worth checking the write path. If a sheet has no rows at all, getLastRowNum may return -1 or 0 depending on the POI implementation. That only matters for empty lists, which never reach this path because of the size threshold. I'll also update the comments in both callers to say reuse only happens for the same list.

A test should write two different long lists to the same column index. It should assert that they land on distinct hidden sheets and that each validation references its own name. Writing the identical list twice should produce a single sheet. A third distinct list should probe past "_1" to "_2".